The theme field called `cornerSize`, and its accessor `getCachedImage`, are misleading. The value is not a corner radius, and the accessor does not return an image. The candidate view uses the value as the inner padding around the composing and candidate text, and the accessor returns that padding scaled once for the device. Anyone editing a theme has to trace the candidate view to learn what the number actually controls. The field and its accessor should be renamed so they say what they mean. Every built-in theme should keep its current values, and nothing should change visually.

Each built-in theme in ThemeLoader assigns `theme.cornerSize` a small Point: 6,6 for some themes, 5,5 or 4,4 for others. Theme exposes `getCachedImage(Device hdc)`. On the first call it scales `cornerSize` through `AppUtils.scaleDimension` and stores the result in a private `cachedImage`. Every later call returns that stored Point, whatever device is passed. In CandidateView, the result goes into a local named `padding`. Its y component, doubled, is added to the small font's height to get `composingHeight`, and the same value is fetched again when the composing area is painted. So the number is plainly padding, and the names on both sides of the call contradict that.

The fix is a rename with no change in behaviour. The field becomes `padding`, the cache becomes `scaledPadding`, and the accessor becomes `getScaledPadding(Device device)`. I will also update the Javadoc and the comment in ThemeLoader that warns the value is read once. That comment currently names `getCachedImage` and `cornerSize`. If I leave it stale, it will mislead the next reader in the same way the names do now. I am keeping the lazy first-call caching exactly as it is. Moving the scaling into the loader, or computing it per device, would be a behaviour change, and this task is only about naming.

The other things that have to change are every assignment in ThemeLoader, one per theme branch plus the default theme at the bottom, and the two call sites in CandidateView. Both are public members, so anything else that reads `cornerSize` or calls `getCachedImage` will fail to compile until it is renamed. The compiler will find those, but I should also search for any reflective or string-based access to these names, and for serialized theme configuration that might use the old field name. That still needs a look.

Some oddities should survive the rename untouched. Several branches contain a bare `new Point(...)` expression whose result is discarded. It is unclear what those were meant to be, and they are not part of this task. In some themes `selectedBorderColor` is aliased to `borderColor`, and the existing comment about assignment order still applies. The values must not change either: each theme should carry the same numbers under the new field name, so rendering stays identical. The read-once behaviour also stays. If a theme's padding is changed after the first `getScaledPadding` call, the change is not picked up, which is what the updated comment still says.

A test should build each built-in theme and check that `padding` holds the same coordinates `cornerSize` held for that theme. It should check that `getScaledPadding` returns the same instance on repeated calls, including with a different device. It should also check that the composing height CandidateView derives from the scaled padding is unchanged for a known theme and font.